The Robolectric test helpers each carry their own copy of the "idle the main looper until something holds, or give up" loop. They also repeat the splash-screen start-up. The copies differ in timeout, sleep interval and failure message, so they drift apart and get hard to maintain. I want one shared waiting helper that all the test suites use, including the live800 chat stand.

In ChatStand, the companion's waitFor loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, checks done, sleeps 40 ms, and at the end calls fail with "timed out waiting for $what". LoginFlows, GamesStart, the recharge helpers and AppStartTest each carry a near copy with a different sleep (20 ms), a different timeout (30 s in GamesStart) and a different error text, and DiscoverTabTest carries one that does not sleep at all. DiscoverTabTest's version even times out silently. The cause is plain duplication. The fix is a shared pair in the account test package: awaitUi for Boolean conditions and awaitValue for nullable results, plus fromSplash for the splash start.

In ChatStand I keep waitFor's signature so its callers stay unchanged, and delegate it as awaitUi(what, 10_000, done). The Looper import and Assert.fail are no longer needed. The 40 ms pause becomes whatever awaitUi uses, which probably doesn't matter for the chat loopback, though I should check it. A test should confirm that a condition that never holds still fails with a message naming what was awaited.